Feedback submission, collection removal, work deletion and order actions all read the server's plain error/result reply through CollectResult, a class named for collecting. These replies should be read through one shared, generally named response model kept with the other models, so the code reads honestly.

Right now SuggestFeedBackActivity parses the feedback reply with JSON.parseObject into CollectResult from the packet package. It then checks getError() == 0 and getResult() == 1 before showing "反馈成功". The same class is parsed in the theme and goods collection fragments, WorkCaseFragment, MyWorkFragment, AllOrdersFragment, DesignerDetailActivity and CollectionWorksFragment. It holds nothing specific to collecting, just an error code and a result. So the name misleads, and the class probably belongs in the model package with the other models.

I'll switch every caller to Default2Response in the model package, with the same getError/getResult accessors. The branching (error 0, then result 1) stays exactly as it is. I'm replacing the type everywhere rather than subclassing or aliasing CollectResult, so there is only one type. Other callers not covered above still need checking before CollectResult can go. A test should check that a reply with error 0 and result 1 still parses to the same values, and that a nonzero error still shows no message.